The request-result callback interface is called ResultCallback2. That name tells a reader nothing, and it is easy to confuse with the ResultCallback that extends it. Give it a name that describes what it is: the callback told whether a server request succeeded and what it returned. Every implementer in the screens, dialogs, widgets and war UI should keep working.

ItemUseCallback implements ResultCallback2, which has a single method, onResult(boolean success, Object result). The javadoc says the result is null on failure. Nothing in the interface needs to change except its name, which adds the confusion of a trailing "2" next to ResultCallback. I am renaming it to RequestCallback and keeping the package and the method signature. ResultCallback then extends RequestCallback, and its javadoc names the new type. I am not merging the two interfaces, because RaidConfirmCallback still implements ResultCallback, and the javadoc describes it as the name some callers use.

In ItemUseCallback, only the import and the implements clause change, and its onResult body stays the same. The same update has to reach every other implementer: DungeonPositionCallback, WarAttackCallback, PurchaseCallback and the rest. Some of these use the fully qualified name, which a plain import search will not find. RaidConfirmCallback only needs its import updated. Any call sites that accept the old type as a parameter still need a look. The build compiling with no remaining reference to ResultCallback2 is the real check. There is no behaviour change for a test to pin down.